Several places in TTAPIUtil cast values to types they already have. Examples are the results of ThreadContextStore.getContextInfo cast to Object, and Collection.toArray() cast to Object[]. These casts add noise and trigger redundant-cast warnings from compilers and static analysis tools. They should go, with no change in behavior.

In three spots the code applies a cast that does nothing. The connection lookup reads slot 2 of ThreadContextStore and casts it to Object. The cleanup path reads slots 0 and 2 into rds and rss, again cast to Object. The data-source cleanup loop casts coll.toArray() to Object[]. Object casts cannot fail and change nothing at runtime, provided getContextInfo is declared to return Object, which is worth confirming. Collection.toArray() with no arguments is already typed Object[]. So these casts are pure clutter, and they show up as redundant-cast warnings.

The fix is to drop those casts and keep everything else as it is. The (String) casts on slot 1 and on dsNames[i] stay, because they actually narrow the type. I'm not switching to the typed toArray(new String[0]) form either, since that would change what the array holds and goes beyond a warning cleanup. No other file is affected. No new test is needed: the compiled bytecode should match, and existing tests covering these paths should pass unchanged.